Creating a new notification fails with a null pointer error when the working date cannot be loaded. The screen should still open with a blank register date, and the user should see why the working date could not be obtained.

In create(), the controller sets the register date from getWorkingDate().getTime(). getWorkingDate() catches any exception while reading the working date from the other controller's record and returns null. It gives no feedback when it does. So whenever that lookup fails, create() throws a NullPointerException on getTime(). The user gets a broken form and no clue that the working date was the real problem.

I'll keep getWorkingDate() returning null on failure, since callers may depend on that. I'll add MessageHelper.setMessageError(e) in its catch block so the underlying error reaches the user. In create(), I'll read the date into a local and set the register date only when it is non-null. I won't default to the current time, because that could quietly record the wrong business date. The other defaults, the user who registers, and the list setup should still run.

A test should cover a failing working-date lookup. It should check that create() completes, the register date stays null, and an error message is queued. Other callers of getWorkingDate() probably need a look for the same unchecked use.